The banners data source implementation no longer lines up with the domain `BannersDataSource` contract or with the request closures it feeds. Its parameters still carry older names such as platform, country, inappCityId, screen and doctorId, even though the values they carry are the visit count, page type, speciality, service and similar page filters. Callers such as the in-app use case pass named arguments against the contract, so the mismatch breaks the build and misleads readers. The implementation should accept the same parameters, with the same meanings and nullability, as the contract and the closures. Each value should reach the API in its correct position.

Today `BannersDataSourceImpl` overrides `getStaticBanners`, `getInApps`, `postBannerShown`, `getMorePointsPromoBanner`, `getAfterEstimateBanner`, `getAbandonedAppointmentInApp`, `getPromoInApp`, `getUrgentAppointmentsBanners` and `postBannersEvent`. Their parameter lists use names like platform, country, inappCityId, inappSpecId, inappDoctorId, inappCategory, inappAge, inappAgeTo, screen, bannerKind, bannerKindId, visitsCountMin and showCount. Each method forwards these positionally into a closure class or a direct `api` call. The interface is being reworked around appVisit, pageType, specialityId, serviceId, articleId, ageType, approachId and then selectionId, or diaryId plus tariffUuid. The closures for static banners and in-apps are getting matching fields. The implementation is the piece left speaking the old vocabulary.

The names matter, not just style. Kotlin checks overrides by type, and `GetInAppUseCaseImpl` now calls `getInApps` with named arguments like appVisit, pageType and tariffUuid. Those resolve against the interface, but a mismatched override name invites confusion and compiler warnings. The types also differ in places: `ageType` becomes `AgeType?` and `event` becomes `CustomInAppEvent?` in the contract. The old override for in-apps also has a `screen: String` slot where the contract now expects `diaryId: Int?` and `tariffUuid: String?`. So the override simply won't compile until its signature matches.

I'll rename the parameters in place to mirror the interface exactly. I'll keep each method's body shape the same, with the same closure, the same `executeWithResponse` or `executeWithEmptyResponse` call and the same null handling. I considered reshaping the closures to take a params object, since they already bundle everything. But the closures are already defined with these positional fields, so matching them keeps the change mechanical and easy to verify. For `postBannerShown`, the new order is appVisit, bannerId, promocode, so the closure arguments follow that order. `getAfterEstimateBanner` takes a receptionId. `getAbandonedAppointmentInApp` and `getPromoInApp` take appVisit. `getUrgentAppointmentsBanners` takes a uuid. `postBannersEvent` swaps showCount for appVisit.

One call is not only a rename. The abandoned-appointment path should call `api.getAbandonedAppointmentBanner`, not `api.getAbandonedAppointmentInApp`. I still need to confirm that the API interface exposes that method with a matching parameter. Similarly, the closures now hand a nullable `ageType` to `ApiAgeType.fromDomain`, so that function must accept null. That needs a look before I rely on it.

Edge cases stay as they are: a null `.result` still throws `BackendFailure` with the class name in the message. The urgent-appointments endpoint still checks the response itself, since that body isn't wrapped in `ApiResponseDto`. `getAfterEstimateBanner`, `getAbandonedAppointmentInApp` and `getPromoInApp` still return null when the result carries no banner. A null event becomes a null value through `customEvent?.value` in the in-apps closure. The other closures, for banner shown, more-points promo, promo in-app, urgent banners and banner events, probably need their fields renamed too. The remaining callers of the data source need checking against the new names.

Tests should pin the argument order end to end. With a fake `BannersApi`, calling `getInApps` with distinct values must deliver appVisit, pageType, specialityId, serviceId, articleId, the mapped age type, approachId, diaryId, tariffUuid and the event value in that order. The same check applies to `getStaticBanners` with selectionId last. A test should also confirm that `getAbandonedAppointmentInApp` hits the banner endpoint with the visit count. Null results should throw, and null ageType or event should pass through without a crash.